The hand-written view binding classes, this item_template_tag_detail binding among them, refer to resources through an AppResources class and implement a project-local ViewBindingRoot interface. That package differs between files. They should use the module's standard generated R class and implement the AndroidX ViewBinding interface, so the bindings work with code and libraries that expect a ViewBinding and the resource references stay consistent.

Right now ItemTemplateTagDetailBinding implements ViewBindingRoot, imported from a package called binding. It inflates AppResources.layout.item_template_tag_detail and looks up AppResources.id.tvTagName in bind. The sibling bindings have the same pattern. FooterEmptyBinding even imports ViewBindingRoot from a different package, f2, so the interface has no single home. I am swapping the resource import to com.lorreto.instantcamera.R and the interface to androidx.viewbinding.ViewBinding. ItemPopupMenuBinding lives in modulecommon and takes that module's R instead. Adding an adapter interface on top would leave two parallel abstractions, so I'm not doing that. ViewBinding only asks for getRoot(), which these classes presumably already provide, though that still needs a check.

The behavior of inflate and bind stays the same. A null parent with attachToParent true still fails at addView, and a missing tvTagName still throws NullPointerException with the resource name. The resource names must exist in R with the same identifiers. Other bindings not yet seen, and any callers typed against ViewBindingRoot, need the same update. The module probably needs the viewbinding dependency. A test should inflate the layout, confirm getRoot() returns the ConstraintLayout and tvTagName is set, and confirm bind on a view without tvTagName throws with that name.